Fragments and activities built on the generic base classes still cast `this.viewModel` back to their own view-model type on every call, for example `((IndexViewModel) this.viewModel)` in the index detail screen. The field's type should already carry through the generic parameter. We want these redundant casts gone so call sites are cleaner and the declared type is relied on consistently.

In the index detail fragment, which extends `BaseFragment<IndexViewModel>`, both `getIndexHistoryList` and `getIndexCompany` are reached through an explicit `(IndexViewModel)` cast on `this.viewModel`. The cast is noise. It hides the fact that the base class is parameterised, and it would silently go stale if the type argument ever changed. The same pattern appears in the realtime, analysis, match, live list and nickname screens, so I am treating this as one sweep across all of them rather than a local fix.

The approach is to drop the casts and call through the field directly. I am not adding typed getters per subclass or keeping local variables. This only compiles if the base classes declare `viewModel` with the type parameter, not as a raw base view-model, so I still need to confirm that in `BaseFragment`, `RefreshFragment` and `BaseStatefulActivity`. Behaviour does not change: the `RequestListener` callbacks and their `onFail` handling stay as they are. A clean build of every affected screen is the real check, plus a quick smoke test that the index detail lists still load.